After a WeChat Pay attempt ends, the result is kept around. A course or member page opened later still receives the old result and acts on it again, for example showing "取消支付" a second time. The payment result should reach only the page that is waiting for it at that moment. Pages opened afterwards should not hear it.

Right now WXPayEntryActivity.onResp, on a COMMAND_PAY_BY_WX response, sends PayCodeBean(resp.errCode) through EventBus with postSticky and then finishes. A sticky event stays cached in EventBus after delivery. Any subscriber registered later whose handler is marked sticky gets the cached PayCodeBean on registration. So the next Jpk2Activity, JpkActivity or MemberActivity to open replays the stale code, toasts it again and probably queries getorder again. One option is for each subscriber to remove the sticky event after handling it. That still leaves a window, and it would need every purchasing page to cooperate.

Posting a plain event with post fixes the cause in one place. The page that started the payment is still registered when the callback arrives, because it is only backgrounded, so it still receives the result. I should check that those pages keep registered while WeChat is in front and don't unregister in onStop. Their subscribers may also declare sticky = true. That still works for plain events, but it is misleading, so I'll look at them. The class comment changes to describe a normal event and why sticky is avoided. The test keeps checking that the cancel toast "取消支付" appears. It then resets toasts, opens course "210", and asserts the cancel message does not show again.